AppSlider's onValueChangeFinished callback uses diY<Unit>, a project-specific no-argument callback type, instead of Kotlin's standard Function0<Unit>. Plain Kotlin lambdas or Function0 values can't be passed without casting or wrapping, and shared helpers such as the no-op action have had to implement both types. The slider should take an ordinary Function0<Unit> for "value change finished", in line with the other UI callbacks (dialogs, date picker, remembered click handlers) that are moving to the same type. Callers and the recomposition replay path should keep working with no behaviour change.

Today AppSlider declares onValueChangeFinished as diY<Unit>. The same type runs through the rest of the function. The local onValueChangeFinished2 holds the chosen value. When the 0x20 default bit is set, $dirty gets 0x30000 and the incoming value is reused. The final copy, finalOnValueChangeFinished, is captured for the restart. The two private helpers, redrawAppSlider and recomposeAppSlider, take a raw diY and forward it straight into AppSlider. MaskedFieldContent, which replays the call with changed flags ORed with 1 and the defaults passed unchanged, casts its stored field to diY. The name diY is unclear. Keeping it means every plain Kotlin lambda has to be adapted to it, and that friction is why it should go.

I could leave diY in place and add an overload or adapter that takes Function0. That would keep two callback types alive and leave classes like NoOpAction implementing both interfaces. Since the dialogs, the date picker content, the remembered click callbacks and EventBus's onSuccess are all moving to Function0<Unit> together, switching the parameter type everywhere is simpler and leaves one type. Inside this file that means importing kotlin.jvm.functions.Function0 and retyping the public parameter, the local, the captured final, and the raw-typed parameter in both helpers. All of them have to agree, or the forwarding calls stop compiling.

The edge cases are mostly about preserving what already happens. The 0x20 default path must still set 0x30000 and pass the value through. AppSlider's public parameter becomes Function0<Unit>, so the replay cast in MaskedFieldContent must become (Function0) for the call to resolve. I also need to check the parts of the project I'm not touching here. Any remaining reference to diY, any caller passing a diY-only object, or any place relying on NoOpAction still being a diY would break once NoOpAction implements only Function0. Those probably exist elsewhere and need a look.

A test should call AppSlider with a plain Function0<Unit> lambda and confirm it runs exactly once when a drag finishes. It should trigger a recomposition through the replay path and check that the same callback instance comes through. It should also exercise the call with the 0x20 default bit set, to confirm the default handling for onValueChangeFinished behaves as before. A compile-level check that no-op callers such as NoOpAction are accepted directly, without a cast, would catch regressions in the type change itself.